The project is moving to AndroidX, but the hotel card item binding class still extends the old support-library ViewDataBinding. Its default inflate and bind overloads also fetch the default component from the old DataBindingUtil. Once only the AndroidX data binding library is on the classpath, this class and its sibling binding classes stop compiling or cannot be used. They need to target AndroidX data binding and keep the same public inflate and bind methods.

ItemOfferHotelCardBinding imports ViewDataBinding from android.databinding. Three overloads pass a default component to their deprecated counterparts, and they get it by calling android.databinding.DataBindingUtil.getDefaultComponent() by fully qualified name. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(View). With the dependency moved to androidx.databinding, the superclass and that call point at a package that is no longer supplied. I want to switch the ViewDataBinding import to androidx.databinding and change each fully qualified DataBindingUtil reference to the androidx package. I keep the fully qualified style the file already uses instead of adding a new import, so the class keeps its shape. The method signatures stay as they are, including the deprecated overloads that take an Object bindingComponent, so callers need no edits.

The same edit is needed in the other binding classes that share this pattern: ItemOfferHotelBinding, ItemAmenityBinding, ItemAlertTagSwitchBinding and FragmentUsernameChangeBinding. Probably more in the same package need it too. The Bindable import stays on android.databinding here, and that needs a separate look. A test should pin down that the project builds against AndroidX only. It should also check that each binding class, inflated through the no-component overloads, returns a non-null binding for its layout, and that bind(View) on that root succeeds.